The click listener that loads a sub-page's HTML content cannot reach the fragment's HTML-loading routine: it calls it with an extra fragment argument, and the routine is private to the fragment. Tapping a content button should render the page body in the web view as before.

The listener keeps a reference to the fragment and reads its state directly: `elementsJson`, `errorView`, `webView` and `progressBar`. For the "body" path it calls `loadHtmlBody(this.fragment, body)`, and for the "body_html" path it calls `loadHtmlBody(this.fragment, newBody)`. The fragment only declares a private `loadHtmlBody(String body)`, so these calls match neither its signature nor its visibility. This looks like leftover wiring from when the listener was separated out of the fragment. Passing the fragment in is redundant, because the call already goes through the fragment reference.

I could add a two-argument overload, but that would only duplicate the instance. The cleaner fix is to make `loadHtmlBody` package-visible and `final`, and drop the extra argument at all three call sites. `injectResponsiveStyle` probably needs the same visibility change for code in the same package. The fragment also gains an `errorCode` field that other listener code will probably use, which still needs a look. A test should tap the button in each case and check the result. With "body", the body should load. With "body_html" and connectivity, `errorView` should be hidden, `webView` shown, and the processed body loaded. Without connectivity, the progress bar should be hidden.